The visas query class in the legacy API package does not build against the real Apollo Kotlin 3 runtime. It imports from short, unclear packages and depends on names that do not exist there. The wanted outcome is for GetVisasQuery, like the other hand-written query classes, to compile against the standard Apollo API. That keeps the shared module building, and it keeps the visas query usable through the normal Apollo client.

Right now GetVisasQuery gets Adapter, Adapters, CompiledField, CustomScalarAdapters, h0_2 and l0_2 from a package called p5, and JsonWriter from t5. Its Data class implements h0_2.a_2, adapter() wraps the response adapter with Adapters.obj, and rootField() is declared without override. None of this lines up with Apollo 3, where Data is nested in the operation type, obj() is an extension on the adapter, and rootField() is a member that has to be overridden. I'll point the imports at com.apollographql.apollo3.api and its json subpackage. I'll keep h0_2 and l0_2 as import aliases for Operation and Query, so the class header and the rest of the file stay as they are. Then Data implements l0_2.Data, adapter() becomes GetVisasQuery_ResponseAdapter.Data.obj(), and rootField() gets the override modifier. A wildcard apollo3.api import brings the obj extension into scope.

The same rewrite applies to the other query classes in both api packages. A few of them also need their list element types made nullable, and GetCoinsQuery needs its Optional default changed to Absent. For visas I only need the import, supertype, adapter and override changes. A test should run GetVisasQuery through its adapter against a sample response, and check that rootField() still selects from Query.type.